Decoding short or empty IPC replies can throw instead of degrading gracefully. An empty or null reply, an empty ack, or a 4-byte reply whose frame length is read can all index past the end of the array. Every such reply should decode without throwing.

In the reply decoder near the top, a null or empty `datas` skips setting `result`, but execution still reaches the `getResult() != 0` branch. If `result` is already non-zero there, the code goes on to parse frame fields from an array that has none. I return right away when `datas` is null or empty. That leaves `result` untouched, the same as the old code did, but it stops all later parsing. In `decodeAckV`, the guard `datas.length >= 0` is always true for a non-null array, so an empty array reads `datas[0]` and throws. It needs to be `>= 1`. In the later decoder, the `datas.length > 3` guard comes before copying 4 bytes starting at offset 1. That copy touches indices 1 through 4, so it needs a length of at least 5, and the guard becomes `> 4`.

I prefer exact length guards over catching the exception, because the intent stays visible and real faults are not hidden. The other fixed-offset reads in the first decoder, at offsets 9 and 17, still need a look for the same problem. Tests should cover null and empty input to the first decoder, an empty array to `decodeAckV`, and arrays of length 4 and 5 to the frame-length path. With length 4 the frame length should not be read; with length 5 it should be.